The helper that turns a DistributionChannel into the "order_type" value is named channelToCode, which hides that it produces an analytics parameter. Callers also invoke it in mixed forms. We want one clearly named conversion, used the same way everywhere, with reported values unchanged.

Today onAuthClicked in OrderingLoyaltyViewModel sends "order_type" as distributionChannel.channelToCode(). Elsewhere the same mapping is called as channelToCode(distributionChannel), as DistributionChannelKt.channelToCode from Java in PromocodeObserver, and as a bare property-style distributionChannel?.channelToCode in retrieveAndStoreUserActions. How both call forms resolve is unclear, and the name says nothing about its purpose. I'm renaming the conversion to toAnalyticsParam and moving callers to the extension-call form. That is clearer than keeping a free function beside an extension. Every import has to change, plus the Java static call. The property-style use in retrieveAndStoreUserActions still needs a look to confirm it resolves after the rename.

The conversion is not used only for analytics. mapUserActions compares the incoming channel string with DistributionChannel.DELIVERY's value to decide between the dff and mop action lists. A null channel passes "" and so is never treated as dff. A test should pin the exact string for each channel, so event payloads do not drift. It should also check that the DELIVERY value still selects response.dff in mapUserActions.